The shared base class for the single and group chat screens still points at class names and packages that the chat module is moving away from. The base class that send-queue payloads extend, which carries the local message row id, is imported from a request-named package here, but other files import it from a different package path. The message list adapter and the emoji pager helper are also being renamed. The chat screens should build against the new layout and behave as before: the message list, emoji paging and send results must all work unchanged.

Right now BaseChattingActivity imports SendMessageCallback from the SendMessageService.request package. It declares msgAdapter as a ChattingMessageAdapter and initFaceViewPagerUtils as a FaceViewPagerUtils from the face.pager package. initFace builds that helper through its static getInstance with the activity, the ViewPager and the item-click listener, then calls setViewPager, selects currentFacePager and attaches the CirclePageIndicator. The bean that wraps a send request imports the callback from a SendMessageService.MessageRequests path instead. So the same base type is reached through two different package names.

The callback is really the base of the payloads the send queue posts, PeerchatBean and MulchatRequest. Its flag is the local message's row id and is transient, so it stays out of the JSON sent to the server. I am putting it in a payload package and pointing every user at that one place. The adapter becomes ChattingMsgAdapter, and the pager helper becomes EmojiPagerManager in face.manager. In this file that means swapping three imports and two field types, and calling getInstance on the new class with the same arguments.

I keep the field name initFaceViewPagerUtils even though it no longer matches the type. Subclasses such as GroupChattingActivity, and probably the single-chat screen too, may read that protected field, and renaming it would pull them into this change. I could keep the old classes as thin forwarding wrappers so nothing else has to move. I'd rather not: that leaves two names for one thing, which is exactly the confusion the two import paths already show. I still need to check that EmojiPagerManager.getInstance keeps the old instance semantics, whether cached per activity or rebuilt each call. If it returns a stale instance bound to another activity's ViewPager, the setViewPager call here is what rebinds it.

Every other file that imports the old adapter, pager or callback names has to move together. That includes the subclasses, the adapter's users and the remaining send-service beans, or the module will not compile. For checks: the project must build with no reference to the old names left. Opening a chat should still show the emoji pager on the remembered page with the indicator in step. Sending a message should report back with the right row id. PeerchatBean serialized through Gson should not contain flag.